When an SVGA effect is played with a muted config and a later effect on the same view is played unmuted, the sound stays silent, because the volume remains at 0. Unmuting should bring back the volume the view had before it was muted. If nothing was muted, the current volume should be kept.

Right now, the setup path in SVGAEffectView sets `volume = if (svgaConfig.muted()) 0f else volume`. Muting writes 0 into the same `volume` property that the unmuted branch later reads back. After one muted effect, every later unmuted effect on that view inherits 0, and the previous level is lost. The view is reused across sources, so this really happens.

I'll keep a nullable field holding the volume from before muting. On a muted config I store the current volume, but only if nothing is stored yet. That way two muted configs in a row don't overwrite the saved value with 0. I then set the volume to 0. On an unmuted config I restore the saved value if one exists and clear it, otherwise I leave the volume alone. I could reset to a default level like 1f instead, but that would throw away a volume the caller set on purpose. One edge case stays open: if a caller changes the volume while the view is muted, the next unmute overwrites that change. A test should cover a muted→unmuted sequence, a muted→muted→unmuted sequence, and an unmuted call with no prior mute, checking the restored volume each time.